The third-party account management screen shows stale information after the user's info is refreshed. If Sina or QQ is no longer bound, the old nickname and the "unbind" button stay on screen. A missing Sina nickname or missing QQ info should return that slot to its unbound look: the bind notice text and the bind label. Starting a QQ unbind should also leave the second slot's bound state consistent while the request runs. Without this, users see accounts that no longer exist and act on them.

When the screen updates from userInfo, it pulls the Sina nickname out of the "exten" JSON inside a try block. A missing key throws JSONException, and sinaNickname keeps whatever it held before. qqAccount is likewise only replaced when UserJson.getTencentExt returns something, so an old TencentUserInfo survives. The first slot is only written when a nickname exists. The second slot's button is reset through updateBindButton(false), but its name text is never reset. The result is that stale state from an earlier refresh leaks into the display.

I want each refresh to derive everything from the current userInfo. I reset sinaNickname to null before parsing, so a failed parse means "not bound." I clear qqAccount when there is no QQ info. In both else branches, I set the name to getString(R.string.bind_thirdpart_notice). For the first slot, I also put bindText on the button. The second slot keeps using updateBindButton(false) for its button. Guarding the parse with extra null checks would still leave the old value behind, so clearing first is simpler and covers every failure path.

In the QQ unbind path, I set secondAccountBound to true just before creating UnbindTencentTask. I still need to check how the task's completion code reads that flag, to make sure it flips back on success and failure. Tests should cover a refresh after a previous bound state where exten or the sina_nick key is missing, which should show the notice and bind label. They should also cover a refresh with no QQ info after QQ was bound, and the normal bound case showing the nicknames with the unbind text.